Several test classes reach into ServicesTest for its static text helpers. InfoShareTest and WebPagesTest each keep their own copy of the side-menu tap routine, and RequestsTest and LoyaltyTest inline the same three lines. Shared test utilities should live in one common place, so that test classes stop depending on each other and the duplication goes away.

Right now ServicesTest defines two package-private static `text` overloads, one taking an Activity and one taking a View. Each looks up a TextView by id and returns its text as a String. InfoShareTest, RequestsTest and LoyaltyTest import them statically from ServicesTest, which ties unrelated tests to that class. The side-menu tap (toggle `AcTabMenu.slidingMenu`, find `R.id.sideListView`, build the row view and performClick) is a private method in both InfoShareTest and WebPagesTest. RequestsTest and LoyaltyTest repeat those steps inline.

Every one of these classes already extends AppTestBase, which holds similar helpers like `clickRow` and `visible`. The natural home is there, as protected statics. I'll move both `text` overloads and a `sideMenuRow(int)` into AppTestBase. Then I can drop the static imports and the private copies, and call `sideMenuRow(9)` and `sideMenuRow(7)` at the inline sites. In ServicesTest the TextView import goes, but View is still imported, so I need to check whether anything else uses it. The behaviour stays identical, so the existing tests passing unchanged is the check.